All of the app's server addresses (the device API, the mini-video endpoint, the firmware-upgrade URL) are hardcoded to the maker's servers. Users need to point them at a local replacement server, without rebuilding, by setting the `vendor.server` system property.

Today `ServiceUtils` fixes `BASE_HOST` and `BASE_MINI_VIDEO` as string literals, and `MyApplication` passes a literal upgrade URL to `VersionConfig.Builder.setUrl`. Nothing can redirect traffic. I'm reading each value through `System.getProperty("vendor.server", default)`. With the property unset, behaviour stays as it is. With it set, one switch moves everything to the local server the README describes. I'm choosing one shared property over three separate ones because a single replacement server is expected to answer all three roles. That does force the replacement to serve every path from one base.

Some edge cases. These are static finals, so the property must be set before `ServiceUtils` loads. The defaults don't agree on a trailing slash: the upgrade default has one and the other two don't. So a single override value probably suits only some callers, and how the Retrofit base URL is assembled still needs a look. A test should check that each constant equals its original default when the property is absent and equals the override when it is present.